On the time slot settings screen, the Save button can become enabled when only a duration is entered and no start time is chosen. Saving should require a start time. Also, saving an unchanged timing should close the screen cleanly without still pushing the values.

The save-enable check sets flag to true only when both hourText and durationText are empty. That means a duration alone clears the flag and can enable save_btn if the weekdays differ from multiLightBean or there is no bean. A timing without a start time makes no sense, so the start time alone should decide it: flag becomes TextUtils.isEmpty(hourText). I'm keeping the rest of the weekday comparison as is and updating the comment to match. Whether duration should also be required is a separate question, and I'm not folding it in here.

In the save handler, when editFlag is set and oldTiming matches duration, hourAndMinute and weekCode with no white-light failure, the code calls finish() and then falls through to setModelValue anyway. I'll return right after finish(). A test should pin down two things: with an empty start time and a duration set, the button stays disabled; and with unchanged values, setModelValue isn't invoked.